In SongDetailActivity, the Fetch instance is stored in a field named `application`. That name suggests an Application object, not the download client, which misleads anyone reading or calling it. The field should get a name that says what it actually is. Behaviour must not change.

SongDetailActivity has a package-visible field of type Fetch called `application`. onCreate fills it from MyApplication.getFetch(). The name is misleading because Fetch is the download client, not the Android Application. A reader who sees `activity.application.enqueue(...)` in DownloadClickListener could easily think it calls the app class. I'll rename the field to `downloadManager`, which describes its role. I considered using `fetch`, but the role-based name says more at the call sites. Changing the type or moving the field would be more than this cleanup needs.

The field is not private, so other classes in the package can reach it. DownloadClickListener uses it to enqueue the request, and that call has to be updated too. I should search the whole project for any other `.application` uses on this activity before finishing. Nothing changes at runtime: the same instance is assigned in onCreate at the same point. A successful compile and a manual check that tapping download still enqueues and shows the "Download Started" toast are enough here.